The app's DI factories, including GameSettingsFactory, are written against a homegrown injection layer: InstanceFactory, InstanceProvider and the Checks null helper. They should instead use the standard Dagger factory, provider and precondition types. Then the generated-style factories fit the rest of the Dagger graph and no longer depend on the custom injection/providers packages.

Today GameSettingsFactory implements InstanceFactory and holds an InstanceProvider for SharedPreferences. Its get() casts that provider's value to SharedPreferences, calls AppModule.provideGameSettings, and passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the returned value back to GameSettings. The same pattern appears in the sibling factories (CoresSelection, CoreVariablesManager, SettingsManager, InputDeviceManager, SharedPreferences). So I'll convert them all together. A partial switch would leave factories wired through two different provider types.

I'm replacing the types rather than adapting between them. That means Factory, javax.inject.Provider and Preconditions.checkNotNull. Wrapping InstanceProvider in an adapter would keep the custom packages alive for no benefit. I'm probably dropping the outer GameSettings cast, since checkNotNull is expected to return its argument's type. That needs checking: it only compiles if Preconditions.checkNotNull is generic in its argument. The SharedPreferences cast on provider.get() stays because Provider is used raw. The null check and its message stay identical. Callers of create(...) elsewhere must now pass javax.inject.Provider instances, and that still needs a look. A test should confirm that get() returns the module's GameSettings and throws with that exact message when the module yields null.